The query callable in app.db runs its Room queries through an opaque helper, y_2.I, from an unclearly named package. Nobody can tell what it does, whether it runs in a transaction, or how it handles cancellation. The four query paths should go through Room's standard cursor-query utility instead, with the same results as now, so the data layer is readable and depends only on documented Room APIs.

QueryCallable opens a Cursor four times: in both branches of the first switch and in cases 1 and 2 of the second. Each time it calls y_2.I(database.db, query), then reads columns through CursorUtil.getColumnIndexOrThrow or by index, and in the finally blocks shown it calls query.h(). The helper's name says nothing, and it pulls in the hd package only for this. Room's DBUtil.query(db, query, maybeCopy, cancellationSignal) fits the same call site. I pass maybeCopy false, because these callables already build their own lists and need no copied cursor for large results, and null for the signal, because nothing here supports cancellation. That keeps the behaviour a plain query. I probably shouldn't wrap anything in transactions, since the current code shows none.

The edits are local: swap the import of hd.y_2 for androidx.room.util.DBUtil and replace the four calls. Everything else stays as it is, including the presized ArrayList, the null return for an empty result or NULL in column 0, and the release in finally. I still need to check whether y_2 has other callers before it can go, and whether database.db is a RoomDatabase, which DBUtil.query expects. A test should run each kind against an in-memory database and check that the lists, the fileName/importedAt mapping and the null for an empty result match what the code returns now.